The demographic-edit error callback still hands its error supplier to the old `MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write` entry point. The other settings callbacks now go through a single shared dispatcher. This callback should use that same path, so that error events are posted the same way as everywhere else.

Right now `EditDemographicWriteLambda`'s invoke checks that the throwable is non-null under the name "error". It then builds an `ErrorEventSupplier` from the owning fragment and the throwable, and passes it along with the captured `iterator` to the static `RemoteActionCompatParcelizer.write`. The neighbouring lambdas move to `SessionDispatcher.INSTANCE.dispatch(target, callback)` in this same change: the DeleteAccount ones, DemographicFragment's error handler, ChunkSupplier, and the `o` success/error callbacks. If this one stays behind, two routes exist for the same job. The fix is a one-for-one swap of the import and the call, keeping the same two arguments. I am not rewriting the supplier, and I am not changing its arguments.

The counter arithmetic after the call does not change, and neither does the existing even-index NullPointerException path. I am not touching either. Other files that still reference the old wrapper probably need the same swap, so I need to search the project for them. A test should check that an error reaches `SessionDispatcher.dispatch` with the captured iterator, and that the supplier carries the fragment and the original throwable.